The string-decoding helper is called throughout the codebase under an unreadable class and method name, I1il1iIlli.li1llI1ll. Anyone reading SingletonHelper or the other call sites cannot tell what the call does. Every call site should refer to the helper by a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SingletonHelper, three methods end with the same timing block. Each takes the elapsed milliseconds and, if they exceed 1714356972934L, prints the elapsed value joined to a string from I1il1iIlli.li1llI1ll, called with two empty byte arrays. The same call appears across many other classes, both in these timing messages and in real logic. For example, ResponseValidator uses it for a JSON key and an expected code, and MmkvHelper2 uses it for process-name matching. The name says nothing about the helper's role, which is to turn a pair of byte arrays into a String.

I am renaming the helper to StringDecoder.decode and updating every caller in one pass, rather than wrapping the old name or leaving an alias. The helper class itself also has to change, and I still need to search the whole project for leftover references so nothing fails to compile. The arguments and the threshold comparisons stay exactly as they are. A test should confirm that the build succeeds and that decode returns the same strings for the same inputs as before, especially where the result feeds logic rather than logging.